The recall share bottom sheet checks the wrong field before sharing. It tests the share entity's url, while the link to share lives in targetUrl, so valid shares can be ignored. The dialog can also crash if the share list view is missing. Both should be fixed so sharing works reliably.

In onCreate the dialog looks up rvShare with findViewById and calls apply on the result with no null check. The item click listener only acts when shareEntity.title and shareEntity.url are both non-empty. The link that actually gets shared is probably targetUrl, so a share that has a title and a targetUrl but an empty url gets swallowed silently. The fix is to check targetUrl in that guard. I'll still look at the share entity to confirm that targetUrl is what the WeChat, Qzone and QQ branches send.

For the view lookup, I'll switch to a safe call. Then if the layout has no rvShare, the adapter is simply not attached and onCreate does not throw. The position-based mapping of channels stays as it is. A test should show that an entity with a title and targetUrl but no url now triggers the channel for the tapped row, and that an empty targetUrl still does nothing.